The fingerprint lock fails in several ways. When the app cannot generate its key, the lock screen shows nothing useful. It also leaves no way to tell the user what happened or to keep the lock in place. When the lock screen is left and reopened, the earlier scan is never stopped, so scans pile up. On a device with no fingerprint service at all, checking for hardware crashes. The lock screen should report an authentication failure when key creation fails. A scan should end when the screen is left, and sensor-less phones should simply report no hardware.

Right now authenticate() calls createKey() and, if that throws FingerprintException, only prints the stack trace. It then goes on to initCipher() regardless. The caller's callback hears nothing, so the lock screen sits there with no message. I want the failure to go through the callback as an error and then return early, skipping the scan. I'll pass FINGERPRINT_ERROR_HW_UNAVAILABLE with the text of R.string.authentication_failed, which means importing the app's R class. The activity's existing onError path should then show "Authentication failed" and keep the lock's result. A test can pin this by removing the AndroidKeyStore provider before launching. The case where initCipher() returns false stays silent, and I'm leaving that alone here.

Cancelling needs the FingerprintHandler to outlive the authenticate() call. Today it is a local variable, so I'm promoting it to a field. A cancel() method can then forward to the handler, and it should do nothing if no scan was ever started. The handler needs its own cancel() that calls cancellationSignal.cancel(). FingerprintActivity should call our cancel() from onPause, since onResume starts a fresh scan anyway. A test should pause the activity and expect the sensor to have no pending scan. After resuming, a success should still unlock.

isHardwareAvailable() dereferences fingerprintManager directly. On a phone without FINGERPRINT_SERVICE that manager is probably null, so I'll add a null guard and let it return false. The settings screen should then disable the switch rather than crash. Separately, the settings screen's static fields and EditFragment's statics are being moved to per-instance state in the same pass.